When a single move pushes the score past several star thresholds, only one star is awarded per check, so a player can finish with too few stars. Separately, the bonus-bubble step at level end shifts the cannon's shared origin point, so later positioning is off. Both should behave correctly.

Right now checkStarThresholds returns right after awarding a star. A jump from 0 to maxScore reaches all three thresholds, but only earns the first star and calls flyStar1. The other two stars wait for later calls, which may never come if the level ends. Each check already guards on starsEarned being 0, 1 or 2 and runs in order, so I can drop the early returns and let the checks cascade. A big jump then awards every star reached, and the flyStar calls fire in order. I'll update the comment to say so. The win dialog shows stars based on starsEarned, so the test should check that its star visibility matches the count.

The second bug is in the bonus step. It takes Bounds.origin by reference and subtracts 0.34f from x and y, which changes the shared vector itself. I'll work on a copy made with new Vector2(Bounds.origin) instead. A test should assert that Bounds.origin still equals its original value, (3.6, 2.45), after the win dialog appears.